The licence comparison at the end of Entitlement is hard to read. It assigns inside boolean expressions, aliases both licences, and keeps throwaway flags. I want it rewritten plainly, returning exactly the same result in every case, including the null cases its comments describe.

Right now the method bails out when either side's licence is null. It then aliases licence and e.licence as l1 and l2. It assigns sId inside the expression that computes siteEquals, and does the same with lKey for keyEquals. The logic is correct, but the assignment-in-condition style and the redundant locals hide it.

I'll read the site id into a plainly named local and return false if it is null or differs from the other licence's site id. Then I'll return whether the key string is non-null and equal. I keep the string comparison instead of switching to LicenceKey.equals, because the comments state that a null on this side yields false even when the other side is null too, and LicenceKey.equals may behave differently there. The key is still compared only after the site matches.

Tests should pin down these cases:
- null site ids on both sides give false
- differing sites give false
- a matching site with a null key on this side gives false
- a full match gives true